When saving an alarm edit fails, the alarm screen is supposed to go back to the alarms as they were before the edit. Instead the list ends up empty, so the user loses all their alarms on screen after a failed save. The pre-edit alarms should come back.

When the alarms arrive, `alarmList` is set to `event.alarms`, and `originalAlarmList` is set to that same object, not a copy. So on a failed save, `alarmList.clear()` also empties the "original". Then `alarmList = originalAlarmList` just points at that empty list. The snapshot never held anything separate. I'll take a real copy with `new ArrayList<>(alarmList)` when the alarms arrive. On failure I'll clear `alarmList` and `addAll` from the snapshot rather than reassigning.

I'm refilling rather than reassigning on purpose. The comment says `alarmList` is the event's own list and edits change the caller's list, so the caller's list has to be restored too. Keeping the same object does that. Reassigning would cut the fragment loose from it.

The copy is shallow. That is enough if edits replace entries with `set`. If some edit path changes an alarm object in place, the snapshot would hold the changed object, and that still needs a look.

A test should fail a save after an add, a change and a removal. It should then check that both the fragment's list and the event's list match the alarms from before the edit.